The RSS sync query that counts items per group returns no rows. It requires the t0050_c0010 column to equal "CP" and also be null at the same time. It should count rows whose value is "CP" or null, so sync picks up the expected entries.

Right now selectQueryBuilder2 joins both conditions on tablePrefixes[5]'s t0050_c0010 with WhereClause.and: the likeClause with " = " against "CP", and the nullClause with true, which is probably the IS NULL form. A column cannot equal "CP" and be null at once, so that filter matches nothing and count1 is never produced. Joining the two with WhereClause.or gives the intended "CP or missing" filter. I don't need a separate query per case.

The COUNT(... _id) > 0 condition currently goes into havingClauses with havingDirty set. I'm moving it into groupByColumns and setting selectDirty instead. How the builder renders those lists still needs a look, to be sure the resulting SQL is valid and groups by the _id columns from tablePrefixes[5] and [3] as intended. A test should build this query against rows with "CP", null, and some other value. It should check that only the first two are counted and that the generated statement runs without error.